In SlidingSecondaryActivity, the feedback screen and the about-us screen each hold the header's center text view in a local variable named `tv_back`. That view is the page title, set to the feedback or about-us string. The back action lives on a different header element. The misleading name makes the setup code harder to read and invites mistakes, such as wiring back behavior to the title. The local should be named for what it is. Behavior must stay exactly the same.

In both the feedback setup and the about-us setup, I look up `R.id.app_head_center_tv` and store it as a TextView called `tv_back`. Its only use is `setText`, once with `getString(R.string.feedback)` and once with `getString(R.string.aboutUs)`. The actual back control is the RelativeLayout from `R.id.app_head_back_rl`, held in `tv_btn`, which gets the click listener. So `tv_back` names the wrong thing. Anyone scanning the header setup would expect it to be the back control.

The fix is a plain rename of the local to `tv_title` in both methods, updating its one `setText` call in each. The variables are method-local, so nothing outside these two blocks refers to them. There is no need to touch layouts, resources or other classes.

I could also rename `tv_btn`, which is a RelativeLayout rather than a TextView, or pull the repeated header setup into a shared helper. Both are wider changes, and I am keeping this one to the title naming. I make sure the new name doesn't clash with any other local in either method. No behavior changes. The title text, the hidden right image, and the submit button text or visibility all stay as they are, so no new test is needed beyond confirming it compiles and that both screens still show their titles.